The consume record screen crashes when a page response arrives with no data object at all, instead of showing the empty layout. Pull-up loading also moves the current page forward before the request succeeds, so a failed or empty load can skip a page. Both should be fixed.

In the response handler of MyConsumeRecordActivity, pb from p.getData() is dereferenced right away with pb.getList(). A null data payload therefore throws instead of reaching the empty-layout branch that already handles a null or empty list. I add a null check on pb to that same condition, so every "nothing to show" case shows amcrEmptyLy and leaves the page counters as they are, which is what the comment there promises. The recharge record screen has the same shape and gets the same guard.

In loadMore, ++currentPage changes the counter before initData runs. If that request fails or comes back empty, currentPage already points past a page that never loaded, and the next pull-up skips it. I only ask for currentPage + 1 and leave the counter alone. That assumes the success branch updates currentPage from the response, which I still need to check. Tests should cover a null data payload showing the empty layout, and a failed load-more followed by a retry requesting the same page number.